The view binding for the personal red packet fragment looks up its child views through `R.ViewIds.*` constants, unlike the standard `R.id.*` resource IDs that Android generates for view ids. The other binding classes have the same problem. The bindings should use the normal `R.id` IDs so that every lookup uses the ids the layouts declare.

Right now `bind` in `FragmentPersonRedPacketBinding` runs a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the missing view. The ids are read from `R.ViewIds` (btn_send, et_money, et_wishs, tv_all_money, tv_hint, tv_reason). It is unclear what `R.ViewIds` refers to. The layout view ids are normally generated under `R.id`, so this nested class is probably the problem, and the fix is to point every lookup at `R.id` under the same names.

I will only change the qualifier. The block structure, the lookup order and the `missingId` break logic stay as they are, so the error path still reports the first view it fails to find. The same rename goes into the luck red packet, camera hint filter, chat bottom and wallet withdrawal bindings, and into any remaining binding, probably by searching for `R.ViewIds`. A test should inflate each layout and bind it without an exception. It should also check that removing a view makes the exception report that view's `R.id` name.